When the game's platform data cannot be read during download-controller start-up, the failure is caught and turned into an init(-1, message) callback, so the original exception and its stack trace are lost. The failure should instead reach the caller as the original exception.

Right now `DownloadController.init` wraps `GameData.get(context)` in a catch for `RuntimeException`. On failure it calls `CoreData.getInstance().getListener().init(-1, e.getMessage())` and returns early. Only the message survives. The exception type and stack are dropped, and the step depends on a listener being registered on `CoreData` at that moment. I want `init` to assign `SdkBridge.PLATFORM_TYPE` directly and let any exception from `GameData.get` propagate unchanged. Once the catch is gone, the `CoreData` import is no longer used and can go.

The success path stays as it is: fill the device info, then post to `HostRotator.initUrl` with a `ResponseCallback`. On the failure path the listener no longer hears `init(-1, …)`. Callers of `init`, and any game code that relied on that callback for this case, probably need a look. A test should pin down two things. A throwing `GameData.get` must surface the same exception out of `init`. No init request should reach the server in that case.